The protocol and statistics screens (the AllaTra fragment, the theme statistics fragment, the protocol page builder, the subscription adapter and others) don't use the app's resources directly. Every string, color, layout and view id goes through hand-kept holder objects in app.database. That extra layer has to be kept in step with the real resources by hand, and it hides where a resource lives. I want these classes to use the app's generated R class directly. Screens and exported PDF protocols must look and behave exactly as before.

Today AllaTraFragment gets every resource through four holder objects: StringRes, ColorRes, LayoutIds and ResourceIds, all imported from app.database. The profile header formats the Android version, device model, phone and date labels through StringRes. The progress tint comes from ColorRes.progressTint. The protocol dialog title and subtitle and the button captions also come from StringRes. The three PDF page builders in the load path inflate LayoutIds.pdfPage1Layout, pdfPage2Layout and pdfPage3Layout, plus headerLayout and footerLayout. Inside them, every findViewById goes through ResourceIds.

The only cause is this indirection. Each holder is a second name for something R already provides, and someone has to keep it current by hand. When a layout, string or id is renamed, the holder can drift from R without anything pointing at the problem. A reader also can't tell from a ResourceIds constant which layout the view lives in. ThemeStatsFragment, ProtocolPageBuilder and SubscriptionAdapter follow the same pattern, so I'm replacing the references across all of them together rather than only in this fragment.

I'm not tidying or regenerating the holders. Keeping them, however correct, keeps the layer I want gone. So I import ru.galretro.pdd.R and point every call site at R.string, R.color, R.layout or R.id, and I drop the four app.database imports from this file. The names don't always match one-to-one. The holders use camelCase layout names, while R uses the real file names: pdf_page1_layout, pdf_page2_layout, pdf_page3_layout, header_layout and footer_layout. I need to check each layout mapping against the res directory rather than guess it. String and id names here appear to match the holder member names, such as androidVersionLabel, protocolFooterFormat, page1QuestionsList and resultCountFooterView, but I'll confirm each one resolves.

All the call sites already take an int resource id. getString with format arguments, TextView.setText(int), ContextCompat.getColor, layoutInflater.inflate, findViewById, Toast.makeText and the O4.a_2 title and subtitle setters all stay on the same overloads, so behaviour shouldn't change. The Toast for pdfErrorMessage passes a resource id and still does after the switch. The question ranges are untouched: 0..20 on page one, 21..51 on page two, and 52 until questions.size on page three. The hash-saving order in the success callback is also untouched, and so are the hard-coded "Неизвестный пользователь" fallbacks. I leave those exactly as they are.

Beyond these files, other users of StringRes, ColorRes, LayoutIds and ResourceIds probably exist. Each one needs the same treatment. Whether the holder objects can be deleted afterwards still needs a look, because any remaining reference would break the build. The @Suppress("RemoveRedundantQualifierName") on the with(view) block can stay as it is.

For verification, the build must compile, since a wrong R member name fails at compile time. A check also has to pin down that the profile header shows the formatted version, model, phone and date. The action button should still move between the generate and open captions. All three PDF pages must inflate their intended layouts, with the header, question lists, footer result count, time, date and the footer line filled in. Comparing an exported protocol before and after is the most direct way to catch a layout mapped to the wrong file.